In TrackingFragment, the local variables that hold a vehicle's coordinates have clipped, inconsistent names: `lati`/`longit` in the polling callback and `latt`/`longg` in the directions button handler. Anyone reading or changing the map and directions code has to stop and decode them, and the two spots look as if they might hold different things. The coordinate locals should have clear, matching names in both places, with no change in behaviour.

The polling callback parses `vehicle.getLatitude()` and `vehicle.getLongitude()` into doubles called `lati` and `longit`, then builds a `LatLng` from them. The `fab_direction` case parses the same two strings, formats them back with `String.valueOf` into `latt` and `longg`, and joins them into the Google Maps directions URL. The two sites do the same parsing but use different abbreviations, so they are harder to read than they need to be. I will rename all four variables to the full words `latitude` and `longitude` and leave every expression around them alone: the same parse calls, the same `LatLng` constructor arguments, and the same URL string with its comma separator.

I could also pull the duplicated parsing into a helper. I am not doing that, because the directions path needs strings and the map path needs doubles, and the request only asks for clearer names. Reusing the same names in both methods is fine, since they live in separate scopes. I still need to check that neither enclosing scope already declares `latitude` or `longitude`, in a surrounding lambda, anonymous class or switch block, which would cause a redeclaration error. I also need to confirm that no field with those names would be shadowed in a confusing way. No new test is needed. The existing behaviour of the `LatLng` and the directions URL should stay exactly the same, so a compile and a quick check of the map and the directions button are enough.